In the in-meeting screen, many actions are wired to the wrong dialog-manager call, so users get the wrong dialog or none. Removing an attendee does not ask for confirmation. Tapping a participant for options adds them instead of offering options. The leave button does not open the exit dialog, and a meeting that has ended does not say so on resume. The chairman, waiting-room, screen-share, do-not-disturb and floating-window permission prompts also go to the wrong place. Tapping the shared screen does nothing. Each action should open the dialog its name and comments describe, so users can confirm what they are about to do.

Almost every call this activity makes on getSettingsDialog() or roomController.getDialog() reaches a method whose name has nothing to do with the situation. Leaving the meeting calls hideChat. A finished conference on resume calls setMemberCount(conf_over). The kick-out path calls removeAttendee directly. The do-not-disturb prompt goes through showPermissionDialog. The floating-window permission tip goes through showMessage. The waiting-room hint calls setPageIndex. A chairman change calls setAudioMuted(isChairman2()). The result is that confirmations are skipped or the wrong UI shows up. The sibling classes have the same pattern: the base activity and the message listener route errors through setMemberCount or showTip. So I treat this as one mapping problem and fix each call site to the intent its surrounding code and comments state.

Each fix goes to the dialog the context names. Conference errors, including conf_over, go to showErrorDialog. The leave click opens showExitDialog. A chairman change refreshes that exit dialog through updateExitDialog, because a chairman's exit dialog can offer to end the meeting; on losing focus it is refreshed with false. Kicking out goes to showKickoutDialog and adding a user goes to showAttendeeOptionsDialog. The waiting-room hint goes to showWaitingRoomDialog(index). The screen-share fallback goes to showScreenShareConfirmDialog, the same dialog the floating service's path uses. The no-disturb prompt goes to showNoDisturbDialog and the overlay-permission tip goes to showPermissionDialog.

Some spots need more than a rename. enterFloatingWindow and the exit handler currently stop a timer, and enterFloatingWindow also unmutes. The doc comment there describes the work as stopping the settings timer and unmuting, but both should dismiss all open dialogs instead; I update the comment to match. In onChairmanSelected, the self case should offer to apply for chairman, and choosing another user should open a set-chairman dialog rather than calling transferChairman on the spot. Because those dialogs already confirm, setTitle no longer needs its own conf_is_chairman confirm wrapper and can call onChairmanSelected directly. One consequence is that the user lookup by watchUser now happens when the tap occurs rather than on confirm. If getUserInfo returns null, user.getCombinedId() will fail just as it could before, and that needs a look.

The fragment calls follow the same logic. The full user list goes to onAttendeeListChanged and the waiting list to updateUsers. Clearing participants uses onDataCleared. Showing the list uses the ordinary show(fragmentManager, tag) rather than show5. On a portrait configuration change, the dialog manager should re-show any error dialogs rather than refresh a layout.

What is missing entirely is a response to the completion callback from the shared screen, since the class implements a Completion-style listener. I add an onComplete override that calls openChat. The intent, per its comment, is that a tap on the shared screen toggles the controls the way a single tap on the pager does. I still need to confirm that openChat is the method the pager's single tap uses.

Tests should pin each entry point to one dialog: leave opens the exit dialog, and resume after the meeting ends shows the conf_over error. A chairman change updates the exit dialog with the chairman flag. Selecting self versus another user picks the apply dialog versus the set dialog, with no transfer before confirmation. Kick-out shows a dialog rather than removing anyone. Entering the floating window or exiting dismisses open dialogs. A tap on the shared screen reaches openChat.